The item tests check how the buzzblade arrow item fires and dispenses, but they never check that the arrow stack is in the minecraft:arrows item tag. If it is missing from that tag, bows and crossbows will not take it as ammunition. A test should catch that.

In ItemJobsTest the arrow test already checks the shooter, the stack count and the pickup state of a shot arrow. It then checks the dispenser path through class_9463.method_58648, where the owner should be null. Nothing checks whether bows and crossbows will accept the item at all. Launchers in vanilla pick ammunition by the minecraft:arrows tag, so an arrow left out of that tag still passes every existing assertion but cannot be fired from a bow. I'll assert that the stack is in that tag. I build the tag key with class_6862.method_40092 on the item registry key class_7924.field_41197 and the id class_2960.method_60656("arrows"), and check it with method_31573.

This needs the tag data to load in the test environment. I still need to look at whether the test world sets up item tags from the data files. If it does not, the tag JSON or the test setup may need changing as well. The check belongs next to the other assertions on the same arrows stack, before the dispense step.